Every view lookup in the app still casts the result of findViewById explicitly, as in `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) itemView.findViewById(...)`. Since the compile SDK moved to a level where findViewById is generic, these casts are redundant, and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. I want all redundant view casts gone across the main activity, the fragments and the adapters. The screens, toolbar titles, drawer and ads must behave exactly as they do now.

Right now every view lookup looks like `(Toolbar) findViewById(R.id.toolbar)`. The main activity does this in several places: onCreate for the toolbar, drawer, navigation view, ad view and the no-ads layout; onBackPressed and the drawer-item handler, which both fetch the DrawerLayout again to close it; and restoreActionBar, which fetches the Toolbar to set its title. The fragments and adapters do the same with RecyclerViews, WebViews, TextViews, Buttons, RadioButtons, ListViews and ImageViews. Because findViewById now returns `<T extends View> T`, the compiler already infers the type from the left-hand side, so each cast is noise and lint reports it as redundant.

The fix is simply to drop the cast wherever the target is a typed field or local. I'm not adding helper methods or view binding. Either would be a larger refactor, touching layouts and build config, for what should be a warning cleanup. Behaviour is unchanged: the cast was checked at runtime before, and the inferred generic still does a checked cast at the assignment. A wrong view type in the layout still fails with a ClassCastException in the same place.

The edge case to watch is any call whose result is not assigned to a typed variable, for example a call used inline in an expression or passed to a method that accepts Object. There, removing the cast would infer View, or fail to compile. Every site I'm touching assigns straight to a typed field or local. That includes the AppsAdapter holder fields, `getActivity().findViewById` in InfoFragment and `rootView.findViewById` in the fragments, so inference works everywhere. I'm leaving the deprecated `drawer.setDrawerListener(toggle)` alone, because changing it is a separate concern from this cleanup.

The same edit goes into InfoFragment, ListFragment, PageFragment, OthersFragment, LangFragment, ListInfoAdapter, ListAdapter, SearchAdapter and AppsAdapter, so the warning disappears project-wide rather than only from the activity. There is no new logic to test. The check is that the project compiles with no redundant-cast warnings left, and that launching the app still shows the toolbar title, opens and closes the drawer, loads the banner and renders the lists and web pages as before.